When a batch download is interrupted mid-transfer, for example by a dropped connection or the app being killed, the local file is left half-written. Later code then sees a corrupt file. A file should appear at its final path only once it has been fully received.

Right now, on a 200 response, BatchDownloader streams the body of httpResponse.getResultAsStream() directly into Gdx.files.local(files.get(index)), and write is called with append false. That truncates the existing file first and then fills it as bytes arrive. Any failure partway through destroys the previous good copy and leaves a partial file under the real name. Nothing downstream can tell that file apart from a complete one. I could try to detect errors and delete the file afterwards, but that still loses the old copy and does nothing if the process simply dies.

I want to stream into a sibling file named with a ".tmp" suffix and then moveTo the real FileHandle once write has finished. A failed transfer then leaves at most a stray .tmp file, and the previous target stays intact. The next successful attempt overwrites the .tmp because append is false. Whether moveTo is atomic, and whether it replaces an existing target cleanly on every backend, probably depends on libGDX's implementation and still needs a look. The flow is otherwise unchanged: non-200 responses still skip writing, and download(index + 1) still follows. A test should check that after a successful download only the target exists, with full contents, and no .tmp file is left behind.